The options menu's sort sheet is built from an unclearly named class, `a_2`, imported from the Material bottom-sheet package, instead of the readable bottom-sheet dialog type. The sort sheet should use the proper named dialog type so the code is clear and matches the rest of the app's bottom sheets.

In `OptionsMenuClickListener`, the sort option builds its sheet with `new a_2(activity, R.style.CustomBottomSheetTheme)`, imported from `com.google.android.material.bottomsheet`. The name says nothing about what the class is. The way it is used, with `setCancelable` and a sheet inflated from `bottom_sheet_options`, marks it as the Material `BottomSheetDialog`. Other code already names it that way: the new settings sheet constructs `BottomSheetDialog` with the same theme. So I am swapping the import and the constructor to `BottomSheetDialog`. The arguments and the rest of the sheet setup stay as they are.

The dialog is handed to `SortOrderClickListener`, and that listener's field and constructor still declare the `a_2` type. They have to take `BottomSheetDialog` as well or the types won't line up. That file also creates fragment transactions through an unclearly named `a_2` and calls methods like `n()`, `j()`, `c()` and `g()`. I want those replaced with `getSupportFragmentManager`, `beginTransaction`, `detach`/`attach` and `commitNow`, keeping the same order.

The project should build, and choosing a sort option should still save it, dismiss the sheet and refresh the current fragment.